On Android 13 and later, the week overview screen registers its result receivers for weekly and daily forecasts without saying whether other apps may send to them. Newer Android versions expect that choice to be made. Separately, a result code that the receivers do not handle leaves the loading dialog spinning forever. The screen should keep working on recent Android, and every unexpected result should close the dialog and show the error alert.

WeekOverview sets up two dynamic receivers. One is _weekReceiver on weatherFilter, and the other is _dayReceiver on the C.GET_DAY_DETAILS filter. Both call the two-argument registerReceiver. Apps that target Android 13 (TIRAMISU) and later are expected to pass an exported or not-exported flag for dynamic receivers. These broadcasts come only from the app's own background work, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33. So I check Build.VERSION.SDK_INT and keep the old call on earlier devices instead of raising minSdk. That means importing android.os.Build.

In both receivers, the final branch only dismisses _weekProgress and shows myAlert when resultCode equals 0. Any code outside the handled ones skips every branch. The dialog then stays up and the user is stuck. I am widening that branch to a plain else, so every unexpected code gets the dismiss-and-alert treatment. DayOverview, Comuni, SearchCam, WebcamList and ViewMapType have the same receiver pattern and get the same two fixes, so the app behaves the same on every screen. Tests should check two things. First, a broadcast carrying an unlisted code, such as 404, closes the dialog and shows the alert. Second, on API 33 and above, registration uses the not-exported flag and results are still delivered.